The login click handler is hard to read and review. Its local variables carry meaningless names like string2, string4, string8 and loginViewModel2 through loginViewModel4, so it takes effort to see which value is the matricula, the PIN, the email or the password in each branch. That makes bugs in the input checks easy to miss. I want the handler, and the related login observer, activity wiring and view model code, to use names that say what each value is. Login behaviour must stay exactly the same: same checks, same messages, same calls.

LoginButtonClickListener is one shared click listener. An integer given at construction picks the action it runs. Each branch reads one or two inputs from the binding and checks them. It either shows a message through PontoFormatter.showMessage or starts work on the LoginViewModel. The continue branch trims matriculaInput, rejects blank input, stores the value in activity.matricula, sets authStepState to AuthLoading and launches CheckUserCall. The PIN and quick-PIN branches trim their input, require a length of exactly 6, and call loginWithPin with activity.matricula. The email branch trims the email but not the password, and launches LoginCall. The reset branch trims the reset email, sets resetStateData and launches RequestPasswordResetCall.

None of this is wrong as logic. What is wrong is that the locals are named string2, string4, string5, string6, string7 and string8, and the view model is held as loginViewModel2, 3 or 4 depending on the branch. The numbers mean nothing and jump between branches. Checking that the password is really left untrimmed, or that the quick-PIN branch reads quickPinInput, means tracing each name back to where it is assigned.

My plan is a pure rename: matricula, pin, email, password and viewModel. Because each branch is its own case body, I can use the same name, such as pin or viewModel, in more than one branch. I still need to confirm that every case is braced as its own block, so the repeated declarations don't clash. The compiler will catch it if they do. I considered going further and pulling each branch into its own method on the activity or view model, since the branches repeat the same trim-check-launch shape. I am not doing that here. It would change the structure that the integer pairing in LoginActivity depends on, and it would mix a review-only cleanup with real movement of code. I leave n0 and the odd viewModel.getClass() call as they are. Their purpose is unclear, and removing them is not part of a rename.

The edge cases are all about keeping behaviour identical. Trimming must stay where it is: the matricula, both PIN inputs and both email fields are trimmed, and the password is not. The PIN check must stay "length != 6" on the trimmed value. Blank checks must still use StringsKt.isBlank. The loading state must still be set before the coroutine launches, so the buttons disable first. The reset branch must keep writing resetStateData, not loginStateData. The comments about the PIN being sent with an empty matricula after a mode switch, and about non-digit PINs not being rejected here, describe existing behaviour. Fixing those would be a separate change with its own review, so I leave them out of this one.

The same naming clean-up belongs in the neighbouring login code so the whole flow reads consistently. LoginStateObserver gets activity, variant, state and button in place of loginActivity0, n0, loginState0 and objectN. LoginActivity drops the binding2 alias and wires the listeners through binding directly, with the same integers paired to the same views. In LoginViewModel, authResponse1, s, s1, usuario0 and list0 become authResponse, accessToken, refreshToken, usuario and modulos. The preference keys stay unchanged.

Tests should pin down that nothing moved. A blank or spaces-only matricula shows "Informe matrícula ou CPF" and launches nothing. A PIN of "12345 " on either PIN input shows "PIN deve ter 6 dígitos". A valid six-character PIN reaches loginWithPin together with the stored matricula. A password with surrounding spaces reaches LoginCall unchanged. A blank reset email shows "Informe seu email", and a valid one sets resetStateData to loading without touching loginStateData.